Several names in the alarm and time-zone screens do not say what they hold or do. The alarm fragment keeps its first-run "start" flag through methods called getLogin and saveLogin, although nothing about logging in is involved. Its alarm list sits in a variable called mQuestionList. The date-format helper's argument is called title, though it is a format pattern. Other names are misspelled, like getDiaplayName. This misleads anyone reading or changing the code. The names should describe their purpose, and behaviour must not change.

In the alarm fragment, the resume path calls getLogin, which reads the boolean "start" from the "start" preferences file with a default of true. If the flag is set, the fragment seeds the welcome alarm and calls saveLogin(false), which commits the flag synchronously. The word "login" is left over and wrong. These methods only track whether the welcome alarm has been seeded, so I am renaming them getStart and saveStart to match the preference key and the isStart field. Likewise, mQuestionList in getList becomes alarms, since it holds the result of dbHelper.getAlarms(). The title parameter of getSimpleDateFormat becomes pattern, because it is passed straight to SimpleDateFormat.

I am keeping the preference file name and key as "start" on purpose. Renaming them would reset the stored flag on installs that already have it, and the welcome alarm would be added a second time. So only Java identifiers change. The commit call, the null check on the alarm list, and the adapter refresh all stay exactly as they are.

The same cleanup applies to the sibling files. The edit fragment gets the same getSimpleDateFormat and list renames, the countdown activity gets the same getSimpleDateFormat rename, and the countdown activity's loez and r become tone and fade. In the time-zone adapters, parentActivity holds a Fragment, so it becomes parentFragment, and getDiaplayName is respelled getDisplayName. KeyHash's my_decode strips characters rather than decoding, so it becomes removeSymbols, and its doc comment is updated to match. All of these are private or local, so no outside callers need to change. A compile plus a quick check is enough. On first run, exactly one welcome alarm should appear, and it should not reappear on the next resume.